The favourite lineup result has confusing field names. Each entry's number is called "snap", and the map of honoured requests is called "canonicalSnapMap". Rename them so readers and tests can tell a channel's final slot apart from the slots that were explicitly snapped.

Right now resolveFavoriteLineup builds each FavoriteLineupEntry with a `snap` field. That field holds the number the channel ends up at, whether the user requested it or it was generated from the lowest free slots. The function also returns FavoriteLineupResolution with `canonicalSnapMap`, which holds only the requests that were honoured. Both carry "snap" in their names, but only one means an actual snap, and "canonical" suggests something complete. I am renaming the entry field to `slot` and the resolution field to `snappedSlots`, and updating the comment that refers to it. The resolution logic stays as it is.

The data class declarations and every other reader of these fields have to be renamed too, and I still need to find those callers. A test should pin the behaviour down. For channels a–d, with a and b both requesting 2, and "gone" (which has no channel) requesting 1, the entries should be a→2, b→3, c→4. The snappedSlots map should hold gone→1 and a→2.